Books that a user bought on their own, not as part of a series, do not show as purchased on the bookshelf or when a book is opened. Only books covered by a still-valid series purchase count today. Individually bought books whose period is still valid should also count as owned, so users can read what they paid for.

Right now the shelf loader in BookShelfDao relies on getPurchasedBookIds. That method only expands the book ids from series purchases whose period is valid. queryBook even passes null for the purchased list. A plain single-book buy_record never reaches either place. I plan a PurchaseDao method that starts from getPurchasedBookIds and then appends the ids from getValidBuyRecordIds(connection, 1), which I take to be type 1, single books. It skips any id already in the list, so a book owned through both a series and a direct buy shows up once. I leave getPurchasedBookIds alone because the series-only tests and buildBookGoods still use it.

In the test, I add single-book records: one that never expires (61), one already expired (62), and one duplicating series book 12. The merged list should be [11, 12, 31, 51, 61], in that order. Expired 62 must be absent and 12 must appear only once. The shelf viewer test probably needs its download wait narrowed per book id.